The blood-sugar record test stops too early at two points. It checks that tapping help starts the help screen, but it never opens that screen. It also checks that the result page lists one recommended article, but it never taps that article. So a broken help screen or a broken article link would still pass. The test should follow both paths through: the help screen should actually open, and tapping the article should lead to the article detail page for that article.

Right now, after clicking home_title_message_text on the record screen, the test only asserts that RecordScreens.started returns a non-null intent for FpgHelpActivity. It never builds that activity, so a crash in its startup would go unnoticed. I'll pass that intent into RecordScreens.open so the help activity is really launched. The assertNotNull stays as it is. On the result screen, the test asserts that fpg_record_result_list has one item in its adapter. But a RecyclerView doesn't lay out its child views at once. Checking getChildCount at once is not enough, so I'll wait with AppTest.idleUntil until a child exists, with a 5000 ms limit. Then I'll click child 0.

The article should open TopicWebDetailActivity. I check the started intent's "partUrl" extra. I use startsWith "topicDetails.html?articleId=302" rather than an exact match, because other parameters such as the video flag may follow. This way the test fixes the article id without tying it to those extras. The help for this comes from the seeded article data, which probably needs to have id 302 on the backend side; I still need to look at that. I also need the TopicWebDetailActivity import. The survey check afterwards uses `result` again, and that is unchanged.